In ExpressReplyActivity, the loop that builds the focus request uses a local named `categoryList1`. It sits right beside the outer list `categoryList`, and the two are easy to mix up when reading or editing the code. The local should get a name that plainly marks it as a single category entry, with no change in behavior.

For each ExpBean in `expList`, the loop creates a FocusParam.CategoryListBean and sets its cid from the bean. It collects a ParamsBean for each focus item, reading state and fid from the adapter rows through the running index `i`. It then attaches those params to the bean and appends the bean to `categoryList`. The local is called `categoryList1`, which reads like a second list, not one element of `categoryList`. A wrong reference slips in easily, for example adding to the wrong one or calling setParams on the outer list.

I'm naming it `categoryListBean` to match its type, the way the inner loop already uses `paramsBean` for ParamsBean. The variable is scoped to the loop body, so all four uses sit in this block and nothing outside changes. The index handling, the `paramsList` reassignment and the request built afterward stay as they are. No new test is needed. Any existing check on the FocusParam payload should still pass unchanged.